The Koin factory for PickDropDateSource, and its sibling service factories, resolve dependencies through project-local wrappers, NamedValueFactory.fromLabel and TaskFactory.classOf. They should use the standard Koin and Kotlin equivalents instead. The named lookup for "GLOBAL_PICK_DROP_DATE_REPOSITORY" must keep hitting the same binding as every other factory.

Right now ServiceFactory13 builds its qualifier with NamedValueFactory.fromLabel("GLOBAL_PICK_DROP_DATE_REPOSITORY") and turns PickDropDateRepository.class into a class key with TaskFactory.classOf before calling factory.resolve. Both wrappers have unclear names, and nothing about them says they match what Koin expects. The rest of the module is moving to QualifierKt.named and Reflection.getOrCreateKotlinClass, as ServiceFactory3, ServiceFactory6 and ServiceFactory16 show, so this factory should match. I'm not touching the label string or the null parameters argument. The comment already warns that leaving out the qualifier would target an unnamed binding. The Qualifier type stays as it is.

The main risk is that named() builds a different qualifier value than fromLabel did. If that happens, the lookup no longer matches the module declaration. That declaration probably needs the same switch, so it still needs a look. A test should start the Koin module and resolve PickDropDateSource. It should also check that the repository it wraps is the same instance that CarSearchRepository and the booking services receive under that name. Once no callers remain, I'll check whether the old wrappers can go.